The article opening card shows the wrong text. The title area displays the profile's description instead of its title. The live-label check and the subtitle are driven by the profile's type, not its description. The header should show the title, and the subtitle and live label should use the description.

In the binder for the article opening view holder, the title block reads profileData.description into a local named description and puts it into titleText when it is non-empty. The subtitle block passes profileData.type both to SubtitleBuilder.isLiveLabelAllowed and as the first argument to articleMetaInfo.buildSubtitle. The fields are mapped one slot off: the title should come from profileData.title, and the value feeding the live-label decision and the subtitle should be profileData.description. The smallest fix is to swap those reads. I keep the local name and the emptiness check so the hide/show logic for titleView stays as it is.

I need to confirm that title is a String with isNotEmpty, and that description has the type isLiveLabelAllowed and buildSubtitle expect for that parameter. Otherwise this won't compile, or it will build the subtitle from the wrong kind of value. I also need to check whether other binders read these fields the same way.

A test should bind a profile with distinct title, description and type values. It should assert that titleText shows the title and that the subtitle and live flag are derived from the description. It should also cover an empty title.